This module's classes depend on placeholder helper packages (xsna, common, shared) for DefaultConstructorMarker and the null-safe equality helper. Those helpers should come from the Kotlin runtime, the way the rest of the Kotlin-interoperating code does. The serializable album edit state also overrides a write method under a name that does not match the hook the app's Serializer stream-parcelable adapter calls. That hook is what writes the state when it passes between screens. The goal is for the album edit state to survive that trip intact, with equality behaving exactly as it does today.

GoodAlbumEditFlowEntity extends Serializer.StreamParcelableAdapter and overrides writeToSerializer. That method writes ownerId as a parcelable, then title as a string, then albumId as a nullable int, and so on. The adapter's write hook is probably named serializeTo, given that ClassifiedsGeoData gets the same rename. If so, the override under the wrong name never runs, and the fields never reach the parcel. I'm renaming it to serializeTo and leaving the body alone. The serializer constructor reads fields in the order they are written, so the write order must not change. I'd rather rename it than add a bridging method that forwards under both names, because a second entry point invites the two to drift apart. Other subclasses of the adapter probably need the same check.

The imports point at xsna.DefaultConstructorMarker and xsna.NullSafeEquals. It's unclear what those packages are. The real types are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which have the same null-safe semantics: both null means equal, exactly one null means not equal, and otherwise equals() decides. So equals() keeps comparing ownerId, title, albumId, photo, allItemIds, diffSelectionGoodsCache and easypromoteUrl the same way. The primitive checks on count and isHidden stay as direct comparisons. The sibling classes need the same swap: SortBy, SortDirection, CommunityReviewsDialogArgs, CreateCommunityReviewData, CreateCommunityReviewArgs and the checkout payment fragment. Some of them import from common or shared rather than xsna.

A test should round-trip an entity through a Parcel via writeToParcel and CREATOR. It should assert the restored object equals the original, and also check allItemIds, ownerId and easypromoteUrl field by field. A second case needs a null albumId. It should stay null after the round trip, and toGoodAlbum() should then give id 0 while keeping title, count and isHidden.